The sign-in regression test for a brand-new email walks through the phone-number and verification-code steps, but it only fills fields and taps buttons. It never checks that those screens show readable wording. A broken or missing subtitle or title would go unnoticed. The test should confirm that both screens show their real text.

Right now newEmailRegistersThroughEveryStep enters the email, types a number into etPhoneNumberEntry, taps the phone button, and follows to the code screen. There it fills pinInput with BackendServer.lastCode and taps verifyButton. Nothing asserts on what either screen displays. If the subtitle or title rendered as a raw resource key, an empty string, or placeholder text, the flow would still pass. I want the test to catch that.

AppLauncher.visibleTexts already gives me the text a screen shows, so I use it rather than reading specific TextView ids. That keeps the assertion independent of which view holds the string. On the phone screen I assert that the collection contains "We will text a verification code to this number." before typing anything. On the code screen I assert it contains "Enter the verification code" right after following. The exact strings pin the user-facing copy, so any wording change has to update the test too. I pass the visibleTexts output as the failure message so a mismatch shows what actually appeared. No production code changes.